When the factory is local and organization sync runs, synchronized mode is turned off. If syncing org nodes or users throws an exception, it is never turned back on, and the factory silently stays unsynchronized for every later operation. It should always be restored, even on failure.

In the local branch, the method calls withSynchronized(false) on the UCDaoFactory instance. It then asks newOrgNodeDao(true) and newUserDao(true) to triggerSynchronize the orgId, nodes first and then users, and only afterwards calls withSynchronized(true). The existing comment already admits that a throw from either sync call leaves the mode off because nothing guarantees the restore. That state is probably shared, since getInstance looks like a singleton, so one failed sync can affect unrelated work afterwards.

I'll wrap the two sync calls in a try and move the re-enable into a finally. The exception still propagates to the caller unchanged, so I'm not swallowing errors. I'll also update the comment. Whether the caller wants partial node syncs rolled back is a separate question. A test should make one triggerSynchronize throw and check that the exception surfaces and synchronized mode is back on.